The chat socket service fills in a new-chat request through a Kotlin apply block that assigns requestId, roomId and content. The request's builder has no accessors for those fields, so this code cannot compile. The builder needs to expose these fields, and changing them must never alter requests that are already built.

Today ClientNewChatRequestBuilder has only a constructor that passes DEFAULT_INSTANCE to its superclass. Kotlin property syntax inside apply needs a getter and setter pair for each field. I am adding getRequestId/setRequestId, getRoomId/setRoomId and getContent/setContent, each delegating to this.instance. Every setter calls copyOnWrite() before it mutates, so a message built earlier, or the shared default instance, is never changed in place.

The setters return void, not the builder. A void setter is what lets Kotlin treat these as properties; the C2SMessage builder setters return this for chaining instead. ChatContent and ClientChatHistoryRequest builders get the same treatment, and the service's imports move to the `ChatProto$...` names. A test should build one request, change a field on the builder, build again, and check that the first request still holds its original values and the default instance is untouched.